The chapter player test in the teaching tab proves almost nothing about playback. Under Robolectric a downloaded fragment has no readable track, so a run ends at once, and the test only checks that the file was cached and that "播放完成" was logged. I want the test to show that a chapter really plays. The time should run and sound should reach the speaker. Pausing should freeze the time and resuming should continue it. Dragging the progress bar near the end should play to the end, stop, and reset to 00:00. Replaying should use the cache. The lesson video in the media panel should show its length and no play error.

Today `playChapter` clicks the first chapter of class 7001, checks the title and the "00:45" duration, then waits for `finishedRuns()` to reach one. That helper counts `ShadowLog` entries under the "second" tag whose message is "播放完成". The old comment explains why this was enough. Robolectric's MediaExtractor finds no track in the cached fragment, so the audio and video tracks end immediately and each reports the end. The replay step works the same way: it waits for the count to grow and for the control to be selected. Neither step ever sees the clock advance or any sound come out, so a broken time display or a broken seek would still pass.

The cause is the test environment, not the player. There is no extractor that can read the server's WAV fragments, and no speaker that takes real time to consume what is written to it. Without pacing, an AudioTrack would swallow a whole fragment instantly and the progress label would jump or never tick.

So I am adding testing shadows. One is an extractor that reads WAV as a single 16-bit PCM track split into samples. Another is an AudioTrack shadow whose blocking writes sleep until the unplayed audio fits in the track buffer, at the track's sample rate, and whose flush drops the backlog. The muxer shadow also changes, so that the extractor can read its output back from the file or from a copy of it. With these in place, this test can stop reading log messages and assert on what a user sees. I considered keeping the log count and adding checks on top, but once playback takes real time that count no longer says anything useful. `finishedRuns` and the `ShadowLog` import go away.

The new flow works as follows. An `AtomicLong` is fed through `ShadowAudioTrack.addAudioDataListener` to prove PCM reached the speaker. The test waits for the progress label to read "00:01" and asserts the cache still matches the server bytes. Clicking the control pauses playback, and the control shows as selected. I sleep 300 ms and idle first, so any update already in flight lands before I read the paused label. Then I sleep 1200 ms, which is more than a second, so a running clock would have changed the label. Clicking again must move the label off that value.

For seeking I write a `drag` helper that does what a user does. It takes the listener from the SeekBar shadow, starts tracking, sets the progress, reports a change with fromUser true, stops tracking, and idles. Dragging to 43000 should reach "00:44" and then stop. Stopping must select the control and reset the label to "00:00". That covers the end-of-chapter path and the reset. The replay then only needs to reach "00:01" with the cache file's lastModified unchanged.

For the media panel, I don't know which view inside `player_panel` shows the length, so I write `shown`. It walks visible descendants looking for a TextView with exact text. The test waits until "01:35" is shown and asserts that the `video_play_error` string is not. The recording test elsewhere gets a matching check: the video size is 1280×720, sound is heard, and the play ends. That shows the muxer-to-extractor round trip works for recorded chapters too.